The send helper is a long-lived singleton, and it carries state from one session to the next. Its send, resend, receiver, reply and timer flags, its pending timers, and its queued status messages can all survive into a new send or reply fetch, which then starts in a stale state.

Callers need a clean way to do four things: give the helper its context and search manager, clear that leftover state, register the send callback, and bring the stored reply time in line with the current location fix. The helper must also keep working after the reworked message, search-manager and location APIs land.

Today the helper keeps several session flags as fields: isSendMessage, isResend, isSendReceiver, isSendingReply, needTimer, and the receive-reply state behind setReceiveReply. It also owns two handlers, handler and replyHandler, plus timers that cancelAllTimers can drop. Nothing clears all of these together. A caller starting over has to know every field, or it inherits whatever the last session left behind. Setting up the context and the search manager is also spread out: setContext, initSearchSateManager and registerSmcCallBack are separate steps, and nothing bundles them.

I want small entry points that each do one thing, rather than a single big reset. The first gives the singleton its context and builds the search manager only if searchSateManager is still null, so an existing manager and its callbacks are not replaced. The second clears the flags and refreshes the context. The third cancels timers and calls removeCallbacksAndMessages(null) on both handlers. I keep flag reset apart from pending-work reset so a caller can clear flags without killing queued work, or do both. A static helper registers the send callback through getInstance(). My doc comment says repeat calls do nothing, so I still need to check that registerSmcCallBack really guards against double registration. I prefer this to creating a fresh instance per session, because other code probably holds the singleton through getInstance().

The reply-time sync copies what sendReplyMessageAsync does. If LocationService.isLocationValid() is true, I store getUtcTimeMillis() through setReplyTimeStamp and getTimeAnchor() through setReplyTimeAnchor. I also record setLastSyncTime(LettersUtils.getElapsedRealtime()). The time anchor is new on LocationService: it is the elapsed realtime taken whenever setUtcTimeMillis runs, so later times can be extrapolated. Without a valid fix I leave the stored values alone, because overwriting them with zeros would be worse than keeping a slightly old sync. I should confirm that setReplyTimeAnchor exists in LettersUtils or add it.

The rest of the file has to follow API changes made elsewhere. buildContent and toCombinedValue now return a BitArray from im.smc, so both callers that build byte messages hold a BitArray. ApplicationMessageItem.toByteArray must accept that type, and I need to check it does. The reply item exposes getReplyMsgNo instead of getReplyCode, and buildReplyData uses it for the height code. The "free time used up" (331) and "no reward available" (330) errors now go through sendHandleReplyMessage instead of showTip. In the disable path, finishSearch(true) becomes updateDialogLocating(true).

There are edge cases to watch. Clearing both handlers with a null token also drops queued status messages that are not timers. That is intended for a fresh session, but calling it in the middle of a send would lose updates, so callers must use it only between sessions. The prepare step must not rebuild the search manager when one exists, or callbacks registered on the old one would be orphaned. Flag reset also goes through setReceiveReply instead of writing the field directly, so any side effects in that setter still happen.

Tests should check four things. After the flag reset, every send flag and the receive-reply state read false. After the pending reset, neither handler has queued messages. The reply-time sync stores the fix's UTC time and anchor when the location is valid, and leaves the previous values untouched when it is not. Calling the registration helper twice registers the callback only once. The 331 and 330 paths should be checked to confirm they reach sendHandleReplyMessage with the right type in the bundle.